Loading the ranking event list swallows coroutine cancellation: when the loading job is cancelled, the failure is turned into null and treated as an empty result. Cancellation should propagate normally so cancelled loads stop instead of looking like "no events".

In RankingViewModel, the function that loads events for a category and service type wraps getEventListUseCase.loadEventList in runCatching and calls getOrNull, returning null on any failure. That null is shown the same as an empty list. The trouble is that runCatching also catches CancellationException, so a cancelled coroutine keeps going as if the load had returned nothing. It does not unwind, and a stale empty state can reach the UI. That breaks structured concurrency.

I want the smallest fix: keep runCatching, but rethrow the throwable from onFailure when it is a CancellationException, before getOrNull. That avoids rewriting this into try/catch with separate branches. Other errors still become null. I also reword the comment so it says cancellation is the exception to that rule. A test should cancel the coroutine during loadEventList and check that cancellation propagates and no empty result is produced. A second test should check that an ordinary exception still yields null.